In the hotel home presenter, showSortDialog reads the cached sort-query data through an explicit cast on every access. The cast is noisy and repeated, and it would hide a type mismatch if the LiveData's type ever changed. The dialog should read the data directly through the LiveData's declared type, with no change in behaviour. The now-unused import should also be dropped.

Right now showSortDialog reads viewModel.sortQueryLiveData.value twice and casts it both times to a nullable BaseResponse of a list of HotelSortQueryResponse. The first read decides whether to call loadHotelSortQuery. The second picks the first entry whose queryType is "星级" and passes its list to sortDialog.setStarList. The casts only make sense if the LiveData was once loosely typed. I'm inferring that the view model now declares it with the concrete response type, but I still need to confirm that in HotelHomeViewModel before removing them. If it does, the casts are redundant, and an unchecked generic cast like this would fail late rather than at compile time.

My plan is to drop both casts and use the safe calls value?.data already chains through. Null handling stays the same: a null value, null data or an empty list still triggers a load, and firstOrNull still copes with a missing star category. The BaseResponse import is then unused in this file, so it goes too. HotelSortQueryResponse stays, though the filter lambda's use of queryType does not by itself need the import. There is no runtime change to test. The build compiling is the real check, and a manual check that the dialog still opens with the star list is enough.